Several variable names in the main activity code are cryptic and make it hard to follow. The shared HTML help header is stored in a field called `_ts`. The settings loop in `_activity_create` splits entries into `_sstring` and `_ustring`. `_set_usercolors` uses `_rb` for every kind of button, not only radio buttons. Anyone reading the help panel, settings or colour code has to reverse-engineer what these hold. Please give them names that say what they contain, with no change in behaviour, so the next person working on colours, text sizes or help panels can read the code directly.

This is a pure readability change. The activity keeps one shared HTML prefix for every help panel in a field named `_ts`. `_activity_create` builds it once: a style block that defines the greentxt, bluetxt, redtxt and orangetxt classes, followed by an opening body and h3 with the drip-rate icon. The message-box routine then copies it into `_str` and appends the title, `</h3>`, the help text and an OK form. Nothing about `_ts` says "HTML header", so I am renaming it `_htmlheader`. That touches the field declaration, the two assignments in `_activity_create`, the reset to an empty string in the globals initialiser, and the read in the message-box routine. The two string literals stay exactly as they are, so the rendered help pages should not change.

In the settings loop, each entry is split on ":" into a key and a value. The first three entries (`_i<3`) are colour entries whose value is split again on "," into three numbers for `_set_usercolors`. The later ones (`_i>2`) are text sizes for EditText when `_i==3` and Button when `_i==4`. The names `_sstring` and `_ustring` tell you nothing. I am calling the first split `_keyvalue` and the second `_rgb`, because that is exactly what they hold: element 0 of `_keyvalue` is the target name (Background, Button or Text) and element 1 is the value. Every index stays as it is.

In `_set_usercolors`, `_rb` looks like "radio button", but it is a `ButtonWrapper`. It is used three ways: to set text colour on any Button in the Text branch, to call setColor on RadioButtons, and to put the rounded background on Buttons that are not RadioButtons. `_btn` fits all three uses without suggesting only radio buttons. I am deliberately not splitting it into separate radio and plain-button variables. That would mean more declarations and more initialisations for no behaviour gain, and the RadioButton-exclusion comment already explains the distinction.

I am only renaming locals and one field. Because all the renamed identifiers are local except `_htmlheader`, the compiler will catch any occurrence I miss inside the changed routines. For the field, I still need to search the rest of the project for any other reference to `_ts`: a designer script, another module, or the message-box routine in other forms. The task does not say whether other files change, but I will confirm that before finishing. I also need to make sure `_htmlheader` does not clash with an existing name. It is a new member, so that is probably fine, but I will check.

There are no real edge cases, because the control flow, the switch on `_i`, the parseDouble calls and the instanceof checks are all untouched. The one risk is a typo that reads a stale or wrong variable. For example, using `_keyvalue[1]` where `_rgb` was intended would throw on parsing, and the compiler would not notice.

For testing, I want a simple check that behaviour is the same as before. Load stored settings with three colour entries and two size entries, and confirm that the background, button and text colours and the EditText and Button text sizes apply as they did. Open a help panel and confirm the icon, the title inside the h3, the coloured text classes and the OK button all render. Then check that the RadioButtons get the main colour and keep their normal background.